The toString methods of the config classes, StartVariable among them, copy each field's null-or-value result into a throwaway local before appending it. The locals add clutter, and some have misleading names. I want these methods simpler and easier to read, with the printed output left exactly as it is.

Right now StartVariable.toString builds its text with a StringBuilder. For each of key and value it puts the ternary result (either "<null>" or the field) into a final Object local, o0 or o1, and then appends that local. The locals do nothing except add lines. In sibling classes such as CommercialTireIdConfig, a local named stringValue1 holds an Object, which is confusing. I plan to pass the ternary straight into sb.append. The operand types stay as they were: Object where the field isn't a String, and String where both sides are Strings, as with validationRegex. So the same append overload should run and the output shouldn't change.

The trailing-comma replacement with ']' stays as it is. I'm keeping the comment about nested values printing in full, since it still holds. The same cleanup goes into UIFeedbackConfig, ContainerConfig and CommercialTireIdConfig so they stay consistent. A test should check the exact toString output for null and non-null fields, including the "<null>" marker and the closing bracket.